The square list stops at the first page. When the server returns a full page, the fragment attaches an animated loading view to the adapter, but that view never shows and nothing asks for the next page. The list should show the loading row at the bottom, fetch more when the user scrolls to it, and drop the row once a short page says there is no more. The "first item" badge is also on the wrong row when the extra or footer slots are in use. The adapter's R import points at the ads library's R instead of the app's own.

Today the adapter keeps listHeaderView apart from the four slot views. addHeaderView stores it and calls notifyItemInserted at the index after all slot rows and items. But getItemCount adds only the items and the four slot counts, and getItemViewType never returns TYPE_HEADER_IN_LIST. RecyclerView therefore never asks for that row. The TYPE_HEADER_IN_LIST branch in onBindViewHolder is empty, and ActionListener declares no methods, so even a bound footer could not tell the fragment anything. That is why paging never goes past the first page.

I want the loading view to be a real last row. getItemCount adds one when listHeaderView is set. getItemViewType checks right after the TYPE_EMPTY case whether the position is the last one and returns TYPE_HEADER_IN_LIST. The check has to come before the header and slot checks, or a lower branch could claim that position. When that row is bound, the adapter calls listener.loadMore(), guarded against a null listener. ActionListener gets that single method, and its doc comment says when it fires. Triggering on bind rather than adding a scroll listener in the fragment fits the hook the adapter already has: the empty TYPE_HEADER_IN_LIST case and the stored listener. Binding the last row also happens around the time it scrolls into view. The downside is that a rebind fires loadMore again, so the fragment side probably needs to ignore calls while a request is in flight or hasMore is false. I still need to look at that.

The adapter also needs a way to drop the footer, so I add removeHeaderView. It clears listHeaderView first and then calls notifyItemRemoved(getItemCount()). Once the footer is cleared the count is one lower, so that value is the index the footer just held. When the field is already null it does nothing, so calling it on every short page is harmless. In the fragment, a page smaller than pageSize sets hasMore to false and calls removeHeaderView. A full page sets hasMore back to true, so a reload after the end restores paging. The load method also resets page to 0 before fetching, like a refresh, so a retry from the error screen starts from the first page.

The badge condition is a separate bug. The item index subtracts all four slot counts from the position, so the first content row is at header plus bottom plus extra plus footer. The current check compares against header plus bottom only. With an extra or footer slot present, the badge then lands on a slot row, or on no content row at all. I make the condition match the index arithmetic, so it is always the row that maps to item 0.

Some things are simply wrong references. The R import should be the app's own com.leo.privacyshare.R; the fragment's footerText lookup also uses the ads library's R and should switch too. Analytics.track, LogUtils.d, the context-taking AppSettings.getInstance and LockManager.ignoreNextLock change to onEvent, debug, the no-argument getInstance and skipNextLock. Those are probably the names those helpers actually expose, which still needs a check across the project.

A test should pin down several things. With the loading view attached, getItemCount is one more than before and the last position has type TYPE_HEADER_IN_LIST. Binding that position calls loadMore exactly once on a set listener, and does not crash with none set. removeHeaderView reports removal at the old last index and is a no-op when repeated. With header, extra and footer slots all set, the badge shows only on the row for item 0. When the list is empty with no header and an empty view, TYPE_EMPTY still wins.